The EJB object stub for SolicitacaoAnaliseProjetoSession stores every remote call's result in a throwaway local, retVal, and casts it on the next line. getPrimaryKey even casts an Object to Object. Sibling stubs for the other session beans are being tidied to return the cast invocation directly. This stub should match them, so the family reads the same and reviewers can compare methods at a glance. Behaviour has to stay exactly the same: the same casts, the same handling of null results, the same exception passthrough, and the same descriptor and methods index for each call.

Right now each business method in this stub builds its args array, calls remoteRef.invoke with the matching descriptor and methods entry, and puts the result in a local Object retVal. Only then does it cast and return. That holds for addAnexo, atualizar, enviar, getEJBHome, getHandle, getPrimaryKey, isIdentical, isEditavel, obterListaAcoes, obterSolicitacao and obterAnexo. The local has no other use. No code reads it between the invoke and the return, and nothing logs it or checks it. getPrimaryKey also does a pointless (Object) cast on a value that is already Object.

There is no bug here. The need is consistency. The same tidy-up is going into the other stubs, such as the trabalho especial, perfil profissiografico and R086Lle ones. They are moving to a single return of the cast invoke, and they drop the redundant Object cast. If I leave this file as it is, it becomes the odd one out in a set of classes that people compare side by side.

I will fold each invoke into its return expression and keep the existing cast on it. For the two boolean methods that means ((Boolean) invoke(...)).booleanValue(). For obterListaAcoes it is a plain (AcaoVO[]) cast. In getPrimaryKey I return the invoke result with no cast. I thought about going further and pulling the repeated try/catch ladders into a shared helper. That would change the shape of every method and would break the parallel with the sibling stubs, so I will stay with the minimal rewrite.

The edge cases are exactly what the existing comments describe, and I have to keep them true. A null result still passes through the reference casts and the array cast and comes back as null. A result of the wrong type still throws ClassCastException inside the try, and the RuntimeException handler rethrows it unchanged. In isIdentical and isEditavel, a null result still fails on unboxing with NullPointerException instead of turning into false. The comments stay where they are, just above the return they describe. Each method keeps its descriptor and its methods index, for example methods[0] for addAnexo, methods[5] for enviar and methods[13] for obterAnexo. I must not shift those indices while editing. getEJBHome still passes an empty array rather than null.

Nothing else in this file depends on retVal, so no other code here changes. I should still look over the methods between the edited hunks, probably remove and similar ones. If any of them uses the same retVal pattern it should get the same treatment, so the file ends up uniform.

For tests, a stubbed remoteRef should be enough, one that returns a chosen value for a given descriptor. Each method should return exactly what the ref returns. Null should pass through for the VO, array, EJBHome and Handle methods. A wrong-typed result should raise ClassCastException unwrapped. A null result should raise NullPointerException from isIdentical and isEditavel. Each method should also hit the expected descriptor and methods index, so an accidental index swap would show up.